Across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to recall which number means shown and which means hidden, and some spots even carry comments explaining the numbers. The wanted outcome is that every such call names the intended visibility state, making the code readable and harder to get wrong, with no change in behavior.

In CinemaInPageLongClickListener, the long-click handler inflates the favorite cover, sets the favorite state from alwaysGO, and then calls setVisibility(0) on holder.favoriteCover before wiring the click listeners and sending the "CinemaItemLongClick" event. The 0 means VISIBLE, but nothing in the call says so. The matching hide path in CinemaInPageItem's click listener uses setVisibility(8), so reading the show/hide pair means decoding two magic numbers.

I replace 0 with View.VISIBLE. The framework constant has the same value, so runtime behavior is identical. View is already in scope because the class implements View.OnLongClickListener, so no new import is needed. I prefer the framework constants to local constants or a helper wrapper, since they are what every Android reader expects. The same substitution has to happen consistently in the other files that use 0 and 8. Comments that only translate the numbers become redundant and can be reconsidered. There is no behavior to pin down beyond existing tests still passing.